The domain raster layer type carries an unclear "2" suffix in its name, `RasterLayer2`. It should simply be called `RasterLayer`. The data-layer entity that maps to it must keep compiling and keep producing the same domain object, with its doc comment updated to match.

Right now `RasterLayerEntity.toDomainModel()` builds a `RasterLayer2` from its fields, passed by position: sysId, version, the tile and display zoom bounds, then the latitude and longitude bounds. `contentType` is not passed on. The KDoc warns that the arguments must follow the domain constructor's order and refers to that class by its old name. Once the domain class becomes `RasterLayer`, the import, the constructor call and the comment in this entity all need the new name. The argument order and what gets dropped stay exactly as they are.

Here the plain import is enough, because this file has no other `RasterLayer` symbol that could clash. `CampusLayerManager` may sit next to a Mapbox raster layer type, which is probably why it imports the domain class under an alias instead. I'll also check for any other references to `RasterLayer2` across the project. A mapping test should confirm that each float still lands in the matching domain field, especially the latitudeMin/Max and longitudeMin/Max pairs.